CropImageView's touch handling is cluttered with throwaway temporaries: a boolean assigned true and then copied into a crop highlight's hidden flag, and a scale value plus a flag that only mirror a comparison. I want this written plainly, with identical behaviour, so the handler reads easily.

In the loop that hides the other crop rectangles, the code puts true into a local boolean and then assigns that boolean to localCropHighlightView3.hidden. The local does nothing, so I can set hidden to true directly. In the ACTION_MOVE case, the code reads getScale() into f1, sets a flag bool1 to false, flips it to true when f1 equals 1.0F, and then calls center() if the flag is set. That amounts to one condition, so I can test getScale() == 1.0F inline and call center() on it.

The behaviour must not change. getScale() is still called exactly once per move event, and the comparison stays an exact float equality, as the existing comment about recentring only at scale exactly 1 describes. I'm not changing that rule here. Nothing else in the file needs to move with this. A test should confirm that dragging at scale 1 still recentres and that at any other scale it does not, and that every other crop rectangle still ends up hidden.